The `learned` helper in CourseTest seeds learned units by writing progress entries straight into the server store, spelling out the JSON fields itself. This duplicates setup logic shared with other tests and can drift from it. The test should seed completion through the common helper instead.

Right now `learned` takes the store's lock and, for each unit, puts a JsonObject under the key "ts1|unit" in user u1's progress map, setting learn_time to 10, learned to 1 and done_at to the current time. Every test that needs completed units either repeats that shape or trusts this copy to match what the server really writes. If the progress format changes, this hand-built entry can quietly stop matching and the tests would still pass against stale data.

The base class probably already has a `complete(user, set, units, time)` helper that seeds completion for a list of units. I'll check its signature and whether it takes the store lock the way this code does. If it does, I can turn `learned` into a one-line delegation that passes "u1", "ts1", the units as a list, and System.currentTimeMillis(). I'll keep `learned` itself so its callers in this file don't change. The `progress` reader stays as it is. Afterwards the existing course tests should still pass, which shows the seeded entries look the same to the server. I'll also confirm that `complete` sets the same learned flag and learn_time the tests depend on.